The activities and adapters cast every findViewById result by hand, as in (TextView) findViewById(...). Lint reports these as redundant casts, and they clutter initView. They should go across the project, with the same views bound to the same fields.

In ValidateCodeActivity.initView, cancelTv, validateCodeBtn and verifyCodeView are each assigned from findViewById with an explicit cast to TextView, Button and VerifyCodeView. Those casts are probably redundant now. Recent compile SDKs, and the support or AppCompat findViewById in the base activity, declare the method as a generic <T extends View> T, so the target type is inferred from the field being assigned. I'll check that the project compiles against a new enough API and that BaseActivity doesn't hide findViewById with a non-generic version. If either is wrong, dropping the casts won't compile.

Behaviour stays the same. The erased generic return still gets a checked cast at the assignment, so a wrong layout type fails at runtime as before. The same cleanup applies in the other activities and in the adapter's footerView.findViewById, since View.findViewById is generic too. Nothing new needs testing. A successful build and the screens still inflating are enough to confirm it.